Google Play login cannot finish when the game has to ask for the GET_ACCOUNTS permission. The game passes the permission answer to Joyple.onRequestPermissionsResult, but Joyple drops it because only request code 222 (Google) is accepted. Google Play uses 221. Both Google sign-ins should complete once the permission is granted.

Today onRequestPermissionsResult forwards a result to the AuthClient for the given authType only when callbackForRequest equals 222. That is Google's GET_ACCOUNTS request. Google Play asks for the same permission with request code 221, so its answer hits the "other codes are dropped" branch. The Google Play client never hears back, and the login stalls instead of reaching OPEN. I am widening the check to 221 or 222 instead of forwarding every code. Any other request code still belongs to the game, not to Joyple. The routing stays keyed on the authType the caller passes in, and I am updating the Javadoc and inline comment to name both codes.

A test should log in with GOOGLE_PLAY and grant GET_ACCOUNTS. It then passes the last requested permission's request code through Joyple.onRequestPermissionsResult with AuthType.GOOGLE_PLAY and asserts the session ends OPEN with login type GOOGLE_PLAY. A second test should check that Google's 222 path through the activity helper still opens the session.